The homes-searched Iterable business event still reads the search dates from the old request model. The request has moved to a query with a calendar of date ranges. The event must keep reporting the last search's start and end dates from that new shape, so tracking stays correct.

Right now SearchViewModelSendHomesSearchedIterableEvent takes searchRequest.searchParams. When rangeHolder?.range exists, it writes lastSearchStartOn and lastSearchEndOn from startDate and endDate, and when there is no range it writes neither key. SearchRequest now exposes searchQuery, and dates live in calendar?.dateRanges. The adapter and the map view model are moving to that model too. So this event has to read the first date range and take its from and to values. Choosing the first range matches what SearchOptionsAdapter does with firstOrNull(). The adapter uses getFromDate() and getToDate(), but here I put range.from and range.to directly. Whether those values serialise into the JSONObject the same way the old Dates did still needs a look.

The both-or-neither rule has to hold. A null calendar, null dateRanges or an empty list should add no keys. A test should pin that down, and it should also check that with several ranges only the first one's from and to are written. The timestamp part below stays as it is.